The SD-card video playback screen is hard to follow because its names say something other than what the code does. The method that starts playback from zero is called as if it reacted to the app going to the background. The method that pauses is called as if it reacted to the app coming to the foreground. The landscape state is named like a second full-screen mode. The API-level check uses a bare 16. Please rename these so the names match the behaviour, so that someone reading the play/pause and back-key logic can trust the names. User-visible behaviour must stay exactly the same.

Right now the activity has a private method onAppBackground. It re-enables the seek bar, clears playbackStopped, hides the play overlay and starts playback. It runs from the handler when the MSG_SHOW_BACKGROUND message arrives. That message is posted 100 ms after setup and again when the play button is tapped after a stop. Nothing about it relates to the app leaving the foreground. Its counterpart, onAppForeground, calls playbackManager.pause() and snaps the clock and seek bar to currentPosition. It is the pause branch of the play button. The misleading names make the play-button switch read as if it handles lifecycle events, which it does not.

The flag fullScreen2 has the same problem. setLandscape sets it and setPortrait clears it. The back button, the orientation button and onKeyDown all branch on it to decide between going back to portrait and leaving (or flipping orientation). It is simply "we are in landscape", so I'm calling it landscape. The "2" suffix suggests there is a first full-screen mode somewhere, and nothing in this class backs that up.

I'm renaming rather than restructuring. I could split the handler messages or fold the delayed start into a direct call, but the 100 ms delay through messageHandler is existing behaviour. Changing it is out of scope for a clarity pass. So the new names are playFromStart and pausePlayback, and MSG_SHOW_BACKGROUND becomes MSG_PLAY_FROM_START. The constant's value stays 0, so the handler switch dispatches exactly as before. The other constants, MSG_SHOW_PLAYING, MSG_SHOW_LOADING and MSG_SHOW_STOPPED, already describe what they trigger and stay as they are.

The comments that cite the old names need to follow the rename, or they become stale pointers. That covers the Javadoc on stopPlayback, which says the seek bar stays disabled until the start method runs, and the note in onProgress about who reads currentPosition. The comment in setLandscape explained what fullScreen2 meant. With the new name that explanation is redundant, so it becomes a short note that setPortrait clears the flag. In isJellyBeanOrAbove the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16. That needs the android.os.Build import. The >= comparison is unchanged, so the surface-versus-bitmap cut-off does not move.

These are private members, so nothing outside the class calls them. The same style of cleanup is going into sibling activities such as LoginActivity and SearchCameraActivity, which get the JELLY_BEAN constant and clearer field names. VideoActivity's handler also has a call site using the name onAppForeground, but that belongs to its own class and gets its own rename. It does not point at this activity's method.

Since this is behaviour-preserving, a test should pin down the existing flow rather than anything new. After a stop, a play tap restarts from 0 via the delayed message. While playing, a tap pauses and shows the last reported position. While paused, a tap resumes. In landscape, both the back key and the back button return to portrait, and the key press is consumed. In portrait the back button finishes the activity. The orientation button toggles based on the landscape flag. Compilation itself catches any missed reference to the old identifiers.